When weblogin1 opens the web login, the generated weblogin.html puts the username, password and PIN straight into the frame address as a query string, with no encoding. A password containing characters like & or # breaks the login, and the credentials sit in plain view in a file anyone can read. Login should work with any password, and the page should be readable only by the user.

Right now weblogin1 builds the "pieno" frame with a src pointing at /TelentWebLogin/j_security_check. The src carries j_username, j_password and codicepin concatenated raw. A password like Segreta&1# is split at the & and cut at the #. The DELEGANTE value in the AssociazioneProfilo1.do address is also unencoded. The return of scriviuscita is ignored, so a failed write goes unnoticed. I want the credentials out of the address entirely. So I will have the frameset's onload build a hidden POST form inside the empty "vuoto" frame, target it at "pieno", and submit it. Each value is passed through URLEncoder into the JavaScript and restored there with decodeURIComponent. Quotes or other odd characters then cannot break the script literal. Because "pieno" now loads empty before the POST, its onload must only call driver() once an accesso flag shows the login was submitted.

The written file also has to end up rw-------. How scriviuscita creates the file probably still needs a look for that. A failed write should report "99|Errore scrittura file" and exit. The test should use a password with & and #. It should check the form action, the encoded j_password field, that no "j_password=" remains anywhere, the file permissions, and that the delegante address and "var fatto  = 0;" are still there.